Emotions sent through the emotion view model never say which scene they were sent from. The picked SendEmotionScene is passed in, but its scene is dropped. The backend cannot tell, for example, a mic-targeted send from a room-wide one. The scene should reach the send request.

Today `sendEmotion` in the view model takes a `SendEmotionScene` as `data`, but it calls `emotionManager.sendEmotion` with only five arguments: room, emotion, a zero result index and the optional target uid or uids. `data` is never read, so the scene is lost. The other path, which resolves the room id from `RoomModule` and emits into `sendResults`, sends no scene either. The service interface has no parameter that could carry one.

I'm adding a trailing `scene: Int = 0` to `EmotionService.sendEmotion`. The default keeps other callers compiling and leaves their behaviour unchanged. Packing the scene into `resultIndex`, or adding a second method, would blur what each argument means. The first path passes `data.scene`. The second passes the `limit` value in scope. I still need to confirm that `limit` really holds a scene code, because the name doesn't suggest one. The service implementation also has to put the scene into the outgoing request; that needs a look. A test with a fake manager should check that `data.scene` arrives unchanged, that the room-resolved path forwards `limit`, and that callers who don't supply a scene still send 0.